The gallery adapter no longer builds against the reorganised utility and model code. The media-duration helpers it relies on have moved to a different class and package. The image and video holders' use of the adapter's context also needs to stay correct now that the holder base class may expose a member of the same name. The gallery should compile again and keep working as before: thumbnails load, and video items show their rounded duration.

Today the adapter imports util.DateUtils and uses its millisToSecondsRounded and formatMediaDuration to turn a video's millisecond duration into the label in durationText. That helper class now lives under app.util5 as DateUtils2 with the same two methods, so I only need to switch the import and the two call sites. Output should be unchanged, provided the relocated methods behave as before; that is worth checking. A test should cover a duration that is not a whole second and confirm the rounded label is unchanged. Zero should also be tried.

ImageHolder and VideoHolder are inner classes whose constructors pass the bare name context to super. That resolves to the adapter's field only if nothing closer shadows it. If BaseViewHolder declares or inherits an accessible context, probably the case after the refactor, the bare name points to the holder's own not-yet-built state and is rejected at compile time, since it cannot be referenced before super() is called. Writing SimpleGalleryAdapter.this.context names the outer adapter's context explicitly and avoids that. The gallery view's capture check is also moving from direct id field access to getId(), so LocalMedia is probably encapsulating its fields. Other callers of the old helper and of the raw fields still need a look.